The Google billing engine no longer fits the rest of the billing code. The engine base class now takes ProductType2 and returns PurchasesResult2 for purchase queries. Product queries and consumes are now suspending helpers that run on an established billing connection. The engine still uses the old product and result types and the old wrapper classes with their trailing null argument, so it does not build. Bring the engine's purchase, product and consume queries in line with these APIs. Callers must get the same single result on the main thread as before.

Right now each of getPurchases, getProducts and consume in GoogleBillingEngine calls the top-level withConnection(connection, …). It hands over a wrapper object built with a trailing null: GetPurchasesPurchasesCoroutine, GetProductsPurchasesCoroutine (both import aliases) and ConsumePurchaseCoroutine. The signatures still use ProductType and PurchasesResult. BillingEngine now declares ProductType2 and PurchasesResult2, so the overrides no longer match. The products helper is now a suspending extension, ConnectionResult.getProducts(historyStorage, productIds, productType). Its result fields are renamed too (message, details, priceMicros and so on). Together these break the engine.

I am switching every call to the receiver form, connection.withConnection { … }, which PurchaseRestorer already uses. The lambda gets the connection result as it. Products becomes it.getProducts(tokenStore, ids, productType) and consume becomes it.consume(purchaseToken). GetPurchasesCoroutine is still a class, now built from config, productType and restoreInfo with no trailing null. I bring it into scope with with(...) and call it.invoke() on the connection result, so its invoke is probably a member extension on ConnectionResult. I still need to check that. The aliases are no longer needed, so the plain imports of consume, getProducts and GetPurchasesCoroutine replace them. Keeping the old wrapper classes alive would only add a second path for the same calls.

The threading stays as it is. The flow and rxObservable builders, subscribeOn(AndroidSchedulers.mainThread()) and observeOn on the main thread all remain. Each observable still emits one result and then completes. The getProducts helper still does its queries on Dispatchers.IO. It still returns a failed ProductsResult with "Failed to connect to billing service" when billingClient is null. I should look at whether consume and the purchases query handle a missing client the same way. Tests should check that each engine call emits exactly one value on the main thread. For products, a missing billing client should give success = false with that message. The productType passed to getPurchases and getProducts should reach the helpers unchanged.